The chart classes for backgrounds, legends, texture fills and render helpers are indented with four spaces, while the rest of the code base is expected to use tabs. Mixed indentation makes diffs noisy, confuses editors set up for tabs, and makes later real changes to these files harder to review. I'd like the background class brought onto tab indentation like its neighbours, with nothing else about it touched: same fields, same defaults, same accessors, and exactly the same painting of the fill and border.

Right now the background class holds a fill pattern, a border colour that defaults to black, an integer border style and a border width of 1. The no-argument constructor fills with white. When it paints, it returns early on a null rectangle, builds a rounded rectangle with 8 by 8 corners when the style is 2 and a plain rectangle otherwise, fills it if a pattern is set, and strokes it with a pen of the chosen width only when the style is non-zero and a border colour is present. None of that is wrong. The only issue is that every line is indented with four spaces, which clashes with the tab convention that the legend, texture pattern and render tools classes are moving to alongside it.

So the work is purely a re-indentation: each level of four spaces becomes one tab. I'm keeping the brace placement as it is in this file, with the class and method braces on their own lines, rather than running a broader formatter that might also rewrap or reorder things. The render tools class gets its class and static-block braces pulled onto the same line as part of its own reformat, but I don't want to widen this file's change beyond whitespace, because the point is a change that a reviewer can confirm at a glance carries no logic.

The spots to take care with are the ones where indentation is not just one level per block. The ternary that picks the shape continues over two lines with a double indent, and that should become two tabs past the statement's level so the continuation still reads as such. The unbraced single-statement bodies of the null check and the pattern fill need exactly one extra tab so they still visually belong to their if. The one-line getters and setters only shift their leading whitespace; their bodies on the same line stay untouched. The imports and the class comment above stay as they are.

For verification there is no new behaviour to pin down. A whitespace-ignoring comparison of the file before and after should come out empty, the class should compile unchanged, and any existing tests that paint chart backgrounds, both square and rounded, with and without a border, should give the same results as before. Beyond that it is worth a quick look that no stray space-indented line survives in the file, since one leftover line would defeat the purpose.